The multi-select "cancel download" action and the code behind it are named as if they start downloads, and a check for queued items is named as if it tests for completed ones. This misleads readers and invites bugs. The names should say what the code actually does, with behaviour unchanged.

In SelectionActionModeCallback, the action_multiCancelDownload item calls downloadAndFinish, which calls adapter.downloadSelected(). In the adapter, downloadSelected collects the selected items that are pending or running and passes them to startDownloads. startDownloads sends one multi-cancel intent per reciter, and its loop variable is called sowraIdObject even though the map keys are reciter ids. isCompleted actually returns DownloadBroadcaster.isPendingDownload. Nothing here is broken at runtime. The problem is that the names contradict the behaviour. Someone reading bindView could easily "fix" the completed check and break the pending-bar binding.

I will rename the methods and variables around cancel and pending: cancelAndFinish, cancelSelected, cancelDownloads, isPending, selectedToCancel, and reciterIdObject. The callback's call site has to change together with the adapter, because downloadSelected disappears. I am keeping the existing control flow and intents rather than restructuring, so that the behaviour stays identical. Other callers of the old names probably need a search. A test should confirm that cancelling still sends one cancel intent per reciter, carrying only the selected sowras that are pending or downloading, and sends nothing when none qualify.